The InfoActionsTest file has two small bits of clutter. It imports android.view.View, which looks unused, and it casts to yep.trontek.view.activity.IndexAct by its fully qualified name inline. Tidy the imports so the test reads cleanly and compiles without warnings. Behaviour must not change.

In this test, after clicking the positive button of the choose dialog and asserting the activity is finishing, the code casts the result of next() to the fully qualified yep.trontek.view.activity.IndexAct. No other activity class in the file is written out that way. The file also imports android.view.View, which probably has no remaining uses here. I still need to search the whole file before removing it, because a stray reference would break compilation. The fix is cosmetic: add a normal import for IndexAct next to the other yep.trontek imports, shorten the cast to IndexAct, and drop the View import.

I also need to confirm that nothing else in the file or its imports already brings in a different class named IndexAct. Otherwise the simple name would be ambiguous or would resolve to the wrong class.

No assertion changes, so no new test is needed. The existing assertions, including the check that R.id.id_index_tab_connect shows "设备", must keep passing once the file compiles.